Activities start child screens for a result with bare numeric request codes like 10014, and their onActivityResult branches compare against the same literals. Each pair has to be kept in sync by hand, and a typo or reused number would quietly send a result to the wrong branch. Request codes should be named in one shared place, and every caller and handler should use those names.

UnexpectedVisitActivity opens BigPicActivity with readyGoForResult and request code 10014, then checks requestCode == 10014 in onActivityResult to read "big_pic_list" back. The same 10014 appears in TaskDetailsLaterActivity and in MainLocationActivity, where a comment even warns that the number must match the result branch. Other screens use 10013 for SearchCustomerMessageActivity and 10000 for the signature screen. Because nothing ties each launch to its handler except the number typed in both places, they can drift apart. I'll put named constants such as REQUEST_BIG_PIC in a shared RequestCode class under common and use them at both the launch and the check. A per-activity private constant would also pair them up, but it would not stop different screens from picking the same value.

The values stay the same as the literals, so behaviour should not change. If anything outside these activities still passes or compares the bare numbers, it probably keeps working, but it should be converted too. Codes like 10016 and 10026 in TaskDetailsCallActivity stay as literals for now. A test should confirm that a BigPicActivity result still reaches the branch that compares the list size with filePath.